Requesting a signature from the third-party app signature endpoint with a known appId but the wrong appSecret does not give the not-found error that an unknown appId gets. Such requests should be refused with that same not-found error code.

Right now `ThirdPartyAppFacade.generateSignature` hands the form straight to `thirdPartyAppService.generateSignature`. An unknown appId already comes back as `ThirdPartyApp.Errors.NOT_FOUND`, probably because the service finds no app by that id. Nothing on this path checks that the appId and appSecret belong together, so a mismatched secret does not end in that error.

I want to keep `generateSignature` focused on building the signature and do the lookup in the facade. I'll wrap the call in the service's existence guard keyed by appId and secret, `ifExistByAppIdAndSecret`, so the signature is built only when a matching app exists. Otherwise the guard returns the not-found error. That gives an unknown appId and a wrong secret the same `NOT_FOUND` code. A missing appSecret should still fail binding with `BINDING_ERROR` before the facade runs. I still need to check how the guard builds its error.

The test should send `APP_ID` with `SECRET + "x"` and expect `NOT_FOUND`, alongside the existing cases for an unknown appId and a missing secret.